The visitor list tests only check the happy path of the row swipe: a long drag to the left that uncovers the options, followed by a tap. Nothing checks that a row ignores the gestures a finger makes by accident. A short nudge should snap back. A mostly vertical drag should scroll the list. A tap elsewhere should close an open row without starting a call or changing screen. The cancel path of the long-press delete dialog is also untested. And once a call connects, ending it can first bring up the wrap-up form, which the end-call test does not allow for.

Today the test's swipeAndTap helper does two things at once. It puts a finger near the row's right edge, moves it left 30 pixels at a time over ten steps, and lifts it 300 pixels to the left. Then it looks up the option view, checks that it is shown, and taps it. The drag is fixed in both length and direction. So I cannot use the helper to express "a little" or "mostly down", and those are exactly the gestures the new checks need.

I'll pull the gesture out into its own helper, drag(View, dx, dy). It moves the finger in ten equal steps toward (x − dx, y + dy), lifts there, and settles. swipeAndTap then becomes a call to drag(r, 300, 0) followed by the existing tap on the option. The total movement is unchanged: 30 times 10 before, 300 divided over ten steps now. The existing swipe tests should therefore behave as they did. I prefer this over adding a second copy of the touch loop, because one place that produces gestures keeps all the tests consistent. The unused android.app.Activity import can go at the same time.

The new test, swipeOpensOnlyAsAFingerMeansIt, needs two visitors so there is somewhere else to tap. It checks the front view's translationX after each gesture:
- A 20-pixel drag is less than half the options' width, so the front must return to exactly 0.
- A drag of 40 left and 200 down is mostly vertical. It belongs to the list, so the row must stay at 0.
- A full 300-pixel drag must leave translationX negative.
- A down and up on Eve's row must close Dana's row back to 0. The active fragment must still be VanityFragment, and the server log must contain no line starting with "call ".
That last check pins down the rule that a tap which closes an open row is consumed and does nothing else. I have to be careful that the tap lands on Eve's row and not Dana's. The offset of 10 from Eve's top-left corner should do that.

For the delete dialog I want both outcomes covered. After the first long press I click the negative button, settle, and assert that Dana's row is still there. Then I long-press again and go on with the existing positive-button flow. This way a cancel that secretly deletes, or a dialog that cannot be opened twice, would fail the test.

The end-call test currently asserts straight away that Dana's row no longer mentions the call. If the call had actually connected, ending it is expected to show the call wrap-up form first. I'll settle up to 30 times until CallWrapUpSelectFragment appears, then look up the recycler view again, because the list may have been rebuilt. I only assert on the row text when the activity is back on VanityFragment. This keeps the check meaningful for an unanswered call without making the test depend on how quickly the call connects.

Ending a call can also reach VideoCall.isRemoteVideoStarted when no peer connection exists for the endpoint and no explicit value was ever set. That method returns the boxed remoteVideoStarted directly, so a null would fail on unboxing. It should answer false instead: no connection means no remote video, and the comment should say so. Separately, DrawerTest carries a header lookup and a settle call whose result is never used, and those can be dropped.